On the nickname login screen, the description text block is sized to the title's height instead of its own. Long descriptions get clipped, and short ones leave extra blank space. The description view should take exactly the height its own text needs, whatever the length.

In the measure pass, I build `descriptionStaticLayout` from the description text at `width - dipToPxInt(32)`. Then I measure `description` with an exact width. But its exact height comes from `titleStaticLayout?.height`, falling back to `dipToPxInt(100)`, plus `dipToPxInt(3)`. That looks like a copy-paste slip from the title measurement. The description's height follows the title's line count, so a multi-line description under a one-line title gets cut off. The reverse case leaves a gap before whatever is laid out below.

The fix is to use `descriptionStaticLayout?.height` in that spot and keep the same fallback and 3dp padding, matching how the title is presumably handled. I'm not changing how the layout is created or the `EXACTLY` mode. The null fallback only applies if `createLayout` returns null. I should check whether later layout positions, such as where `linkItem` goes, use the description's measured height. If so, they will move once this height is right. A test should use a short title with a long description and check that the description's measured height equals its layout height plus 3dp.